The election factory and its sibling factories have provider fields that nothing ever assigns, so calling get() has no real module or services to work with. Each factory should take its module and service providers when created, so it can produce working presenters and callbacks.

Right now ElectionModuleFactory declares a module field and five provider fields (ApiService, ApiServiceOdds, ApiServiceTwo, ApiServiceTV, ApiServiceIP), but it has no constructor that sets them. So get() probably reads null fields when it resolves the providers and calls into the module. The comment in get() notes that the one ApiService provider fills both ApiService parameters and that argument order must match, so the wiring inside get() is fine. The problem is only that the fields are never filled.

I'll add a constructor that takes the module followed by the five providers and assigns each to its field. I prefer this to setters or a static create helper because the factory then has everything it needs once it exists. I'm adding the same kind of constructor to the other factories with unassigned providers, such as PresenterFactory, HorseRacingViewFactory and CricCasinoModuleFactory. The code that creates these factories still needs a look, so that it passes providers in the matching order. A test should build the factory with stub providers and check that get() hands the module the right services, with the ApiService instance used in both slots.